The collection-size helper used to presize lists lives in a general-purpose utility class whose name does not say what it is for. Every caller, including the function-arity table in ClassReference, should reach it through a home that names its purpose, so the helper is easier to find and keep separate from unrelated utilities.

ClassReference builds its arity table by walking a fixed list of function-style classes. The list index becomes each class's arity. It presizes the pairs list with CollectionUtils.collectionSizeOrDefault(functionClasses, 10). The helper is moving to CollectionSizes, and other callers are switching at the same time. Some of them call collectionSizeOrDefault and some call sizeOrDefault. That means the new class probably exposes both names and the old CollectionUtils reference here would stop resolving. So I only change the qualifier at this call site. The method name and the fallback of 10 stay the same.

The value only sets the initial capacity, so behaviour is unchanged whatever size comes back. I still need to check the import in this file. ProSubscriptionActivity had to swap an explicit import of unnamed.CollectionUtils, so this file may need the same swap, depending on its package. A test should confirm that the first class maps to arity 0, the third to 2, and the map still holds one entry per listed class.